The credit card screens are not wired into the activity-level injection component. Opening the credit card home screen, the cash advance flow or the credit card payment screen fails at injection time. The home screen's main view model is never supplied. The cash advance confirm step also has no injection path for its shared UI state. These screens need to be injectable like the existing splash and home activities, so users can reach the credit card and cash advance features at all.

Today the activity component dispatches injection only for the activities it already knows, such as SplashActivity and HomeActivity. Each one has a numbered case in the dispatch switch and a public inject method that routes through dispatchCase. Nothing handles CreditCardHomeActivity, CashAdvanceActivity or CreditCardActivity. Any of these three activities that asks this component to inject it fails, and CreditCardHomeActivity never receives its main view model. I plan to add an inject method for each of the three and matching switch cases that cast args[0] to the right activity type.

Only CreditCardHomeActivity has a member to fill. I will set it through CreditCardHomeActivity_MembersInjector.injectMainViewModel, taking the value from activityRetainedImpl.creditAccountMainProvider. Using the retained-scope provider, not a fresh instance, probably lets that view model survive activity recreation. The provider's get() runs every time injection reaches that case. The cash advance and payment activities have nothing to inject yet, so their cases only cast and break. Even so, a wrong argument type still fails at the cast.

I keep routing through dispatchCase to match the existing activity methods, even though the fragment side injects directly inside each method. Two things still need a look. First, the values I pass to dispatchCase (367236, 239766, 604023) do not obviously match the case labels 2976, 2997 and 2994, so I have to confirm how dispatchCase maps its argument to a case before I trust the wiring. Second, injectCreditCardActivity gets no @Override, so the parent subcomponent or a generated injector interface may need to declare it. Elsewhere, the fragment component gains injection for CashAdvanceConfirmFragment, which reads the application-level cash advance UI state. A test should check that injecting CreditCardHomeActivity sets its main view model from the retained provider, and that the other two activities inject without error.